The share room rank screen crashes when a network request fails and the callback receives no response body. The banner and the per-index sort list should both tolerate a missing response without crashing, so a flaky connection doesn't kill the activity.

Both VolleyUtils.getVolleyData callbacks in ShareRoomRankActivity pass the data string straight to Gson. One is for Urls.getShareRoomBanner and the other for Urls.getShareRoomSort plus index. If data is null, fromJson probably returns null, and the next call on the result throws. That is shareRoomBean.getMessage() in the banner callback and shareRoomCountryBean.getMessage() in the sort callback. The other changed files probably make the shared Volley helper deliver null on error, so every caller has to cope with it. The simplest fix is an early return at the top of each callback when data is null. This leaves messageBeanList and mShareRoomCountryBeanList at whatever they held before, and the UI keeps its previous state.

I'm not adding a wider try/catch around the parsing. Malformed JSON is a separate problem, and an empty but non-null string is still not handled here. That case needs a look later. A test should give each callback null and confirm no exception is thrown and the lists stay unchanged. It should also confirm that valid JSON still fills them.